The type-name logic of WildcardTypeImpl calls helpers with unclear names, kotlin.reflect.a.a and nm0.b. They are hard to read, and they leave the class depending on odd internal names. I want it written against standard, readable APIs, and wildcard names must still render exactly as they do now.

Right now the name method returns "? super " plus the lower bound's name when a lower bound exists. If not, and the upper bound is non-null and not equal to Object.class, it returns "? extends " plus the upper bound's name. Otherwise it returns "?". The bound names come from kotlin.reflect.a.a, and the Object comparison comes from nm0.b. Both names are unclear. Other classes are being moved onto the real Kotlin runtime types, such as Intrinsics, KMappedMarker and CharsKt, so this class should follow.

Type already offers getTypeName(), so I use that for the bounds. I use Intrinsics.areEqual for the Object check, which keeps the null-tolerant equals behaviour. The one risk is that the old helper probably formatted some types differently, for example classes or arrays, from what getTypeName() gives. That needs a look. The branch logic and the lower-bound precedence stay the same. A test should pin down all three outputs: a lower bound, a non-Object upper bound, and an unbounded or Object-bounded "?".